Inputs placed inside a tab of the tabbed component are ignored on submit. Once the page renders, every tab ends up not rendered, so the next request skips validation and model updates for the fields the user just edited in the visible tab. Submitting a form inside a tab should validate and apply those values. The tab the user saw should also stay selected on the next render.

Right now encodeEnd reuses each TabComponent's rendered flag as the selection mark. After the first pass exactly one tab holds true, and the markup is written. At the end, a loop over the children sets every tab to false. The existing comment says the next encode then finds no rendered tab and falls back to the selectedTab attribute or the first tab. The cost is in the request between two renders. JSF probably skips non-rendered components during decode, validation and update, so the visible tab's inputs are never processed. That explains the lost values.

The cleaner fix is to leave the flag on the tab that was actually shown, not to add separate selection state. In that closing loop I set each tab's rendered flag to whether it is selectedTab. This keeps one invariant: exactly one tab is true after encoding. It also means the next encode shows the same tab unless a tab selection marks a different one first. That selection handling needs a look, to confirm it clears the old tab so two tabs are never true at once. I will update the Javadoc and the inline comment to match. A test should render once and check that only the chosen tab is rendered afterwards. A postback should then process that tab's inputs and leave the other tabs' inputs alone.